Launching the Sunmi T1 screen fails at startup. The setup that turns on the app's AIDL printing flag and initialises the Sunmi printer never completes. It should run reliably whenever the screen opens, so the printing, customer display, cutter and drawer calls actually reach the printer.

Today `Sunmi_T1` does its setup in a public no-arg constructor. It calls `getApplication()`, casts the result to `App`, calls `setAidl(true)` and then `AidUtil.getInstance().initPrinter()`. An activity is not attached to its application while it is being constructed, so `getApplication()` probably returns null there. `baseApp.setAidl(true)` then throws and the activity cannot be created. One option is to fetch the app lazily in each method that checks `isAidl`, but that scatters the lookup everywhere. The natural Android lifecycle point is `onCreate`.

So I'll drop the constructor, override `onCreate(Bundle)`, call `super.onCreate` first and then do the same setup. This needs the `Bundle` import, and I'll change the doc comment to say "Creation" instead of "Construction". `initPrinter` only logs a warning while the Sunmi service is unbound, so calling it early is harmless. A test should build the activity under Robolectric, check that it starts without an exception, and check that the app's AIDL flag ends up true.